On the settings screen, the current-language row shows an empty sub-text when the device language code is not in the known-language map. It should show the raw code instead, so users can still see which language is active. The screen's POST request is also queued through an unclear `a` call instead of the request queue's normal `add`, and helper classes outside the activity cannot call its web-view and URL handling.

Right now the language item puts `langs.get(myLang)` straight into "subtxt". For any code the map lacks, that stores null and the row's second line renders empty. I'll check `containsKey(myLang)` and fall back to `myLang` itself. That covers the unknown-code case without touching the map. A key mapped to an empty string still shows as empty, which is the map's own choice. The request at the end of the send method goes through `getRequestQueue().a(jsObjRequest)`. The name `a` is unclear, so I'm switching to `add`, which is the queue's normal method. The same swap to `add` is happening in the notification settings activity and the messaging service, so this keeps all callers consistent.

`openWebView` and `handleUrl` are private. Separate classes probably need to reach them, such as listener or task classes like `SettingsDelayedTask` that live outside the activity. So I'm dropping them to package-private rather than public, which keeps them out of the API surface beyond the package. This mirrors `loadSettingsJson` in the notification settings activity getting the same treatment. Callers still need a look to confirm they sit in the same package. A test should pin down the language row for an unmapped code: the sub-text should equal the code, not be null. It should also check that a mapped code still shows its display name.